The image-download presenter and view contract used by the wallpaper, head-image and emoticon show screens have unclear names: ILil_2, I1I and Iu4e28L, with a method called Ilil. It is hard to tell what they do, so the screens are hard to read and maintain. They should get descriptive names, and how the screens behave should not change.

WallpaperShowActivity extends BaseActivity with ILil_2 as its presenter type and implements I1I. It creates its presenter with new Iu4e28L(this). In down(), when savePath and bitmap are both null, it calls presenter.Ilil(imageUrl). That class downloads the image off the main thread and passes the bytes back to the view. I want the types to read as ImageDownloadPresenter, ImageDownloadView and ImageDownloadPresenterImpl, and the method to read as getBitmap. This is a pure rename. Adding an adapter or alias would only leave the unclear names in place.

The interfaces sit in the wallpaperdetails package. That means HeadImageShowActivity and EmoticonShowActivity also have to be updated: their imports, the generic presenter type, the presenter construction and the getBitmap calls. The DAO methods they call, IL1Iii on the head-image and emoticon DAOs, become getRandom, and the DAO types become HeadImageDao and EmoticonDao. Other callers of these types probably exist and need a look as well. No behaviour changes, so the main check is that the project compiles. A test could confirm that getBitmap still delivers the result through the view callback on both success and failure.